Two sharing and reward paths misbehave when something outside the app fails. On the Get More Spin screen, tapping Watch Video with no network connection should close the loading dialog again rather than leave it up, and it must not give a spin. On the Share screen, tapping Invite Now when the picture cannot be saved to the device's media store should still share the Play Store link as plain text, without an attached image. Users should be able to recover from both cases, and the tests should cover them.

The screen tests cover only the successful paths. For GetMoreSpin, the test sets SPIN to "3", checks the native ad, taps btnWatchVideo and expects the loading dialog to be showing. For Share, it taps imgInviteNow, takes the chooser's EXTRA_INTENT and checks the Play Store link in EXTRA_TEXT and a non-null EXTRA_STREAM. Nothing covers a missing connection or a failed MediaStore insert. I still need to check how GetMoreSpin reacts when the video never loads, and whether Share assumes the insert returns a Uri. Probably the dialog stays up in the first case and the share breaks or attaches nothing useful in the second. The fix for those screens goes in their own classes. Here I pin the wanted behaviour down.

For the offline case, I get the ConnectivityManager from the activity, save the current active NetworkInfo, and call setActiveNetworkInfo(null) on its shadow. I prefer this to faking a failure inside the ad SDK because it matches what a user actually runs into. After the tap I run idle(0), then assert that ShadowDialog.getLatestDialog() is not showing and that SPIN is still "3". I then restore the saved NetworkInfo so the existing online path in the same test runs unchanged afterwards. Forgetting to restore it would quietly break the assertions that follow.

For the failed-storage case, I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods are inert. This is the most direct way to make storing the picture fail without touching the screen's code. I register it only after the first share has been checked, so that path keeps its stream. The second tap should produce an intent of type "text/plain" with no EXTRA_STREAM and the same EXTRA_TEXT as the first. Comparing against the first intent's text, rather than repeating the literal link, keeps the test tied to whatever the screen actually sends.

The test file needs new imports: ContentProvider, ContentValues, Cursor, ConnectivityManager, NetworkInfo, Uri, MediaStore and ShadowContentResolver. In the same change, Dashboard now opens the routed screen at once when no interstitial is loaded, and DashboardTest expects that. Those changes are separate from these two screens, so this file needs nothing more for them.